The ID photo flow fails in several edge cases. Picking an album image that has no file path crashes the camera screen. Tapping the shutter before the preview session is ready, or just after switching cameras, can leave the buttons dead. A cancelled beauty run affects the next one. If a beauty result cannot be fetched, the spinner stays up. Portraits that are too small or oddly shaped are not rescaled or refused with a clear size message. The save preview's height does not follow the spec ratio. A signed-out user cannot save a history copy. Each case should recover cleanly, and tests should cover all of them.

In CameraFragment the album result handler calls `UriPathResolver.resolve(...)!!`, so a content URI with no file behind it throws. The handler should treat that like a cancelled pick: no loading, no cutout, and the buttons stay usable. `takePicture` currently checks only `cameraDevice` and `imageSurface`. After `startPreview` both can be set while the capture session is still pending on the camera thread, and after a switch the new `cameraDevice` is open before its session exists. A tap in that window calls `disableButtons()` and `showLoading`, then fails or never completes. A `CameraAccessException` is only printed, so the screen stays locked. I want `takePicture` to also require `captureSession`, and the catch to dismiss the loading and re-enable the buttons. `closeCamera` should close the session through one helper that presumably also clears it, and release `previewSurface`, since `startPreview` makes a new one. Once the fragment stops keeping the SurfaceTexture alive, `onSurfaceTextureDestroyed` should return true.

In CameraVM two quick `aiCutout` calls can each build a `Matting`, and `onCleared` can release it while `process` runs. I want to guard creation and processing with one lock, and move the release onto a thread that waits for that lock, so the main thread never blocks on a running cutout.

In PhotoEditVM, `busy` is set only by `cancelBeauty`, and only the 1004 compress callback clears it. A cancel that ends through `onCancelled` leaves it set, and the next upload's 1004 compression then sees a stale cancel. Clearing it in `onCancelled` limits a cancel to one run. The 1004 compressor's `onError` is empty, so a failed compression ends silently; it should post `fail_upload`. The 1005 branch rescales the longest side into 32..2048. The request's bounds are 128 at the low end and MIN_SIZE at the top, probably 5000, and they apply to both sides. I will pick a scale that fits both sides into that range. When no single scale does, as with a 6000 x 20 strip, I will post `param_error_size` instead of retrying forever.

Several pieces need a look elsewhere. The editor's handling of a beauty result that cannot be fetched should switch `rb_beauty_none` back on, remove the "loading" fragment, and toast `fail_repair`. The save screen should set `iv_digital_photo`'s height to its width divided by the spec's width/height ratio. The history branch of PhotoSaveActivity probably dereferences the stored user, and it should open and save even after `clearUserData()`.

The tests should pin each of these down. For the album case, return an OK result with an unresolvable URI and check that `camera_album` is still enabled, then continue with a normal pick. For beauty fetch failure, wait until the server records a result, null it under the server's lock before the main looper runs, then expect beauty off, no loading fragment, and the toast. For the cancel case, hold the server, cancel, wait for status 9, then upload a noisy image over 6 MB and expect a result path. For the bounds case, a 120 x 160 image should come back rescaled and 6000 x 20 should give the size error. For the save preview, assert the height from the ratio. For signed-out history, save and wait for the success dialog.

The camera test needs Robolectric camera characteristics for a front and a back lens, with a JPEG (BLOB 0x21) output size. It pauses the fragment's background looper so the session answer is held back, asserts `imageSurface` is set, taps, and checks the button stays enabled. After unpausing and waiting for the session, it switches cameras, taps as soon as the new device appears, and checks again.